Several click handlers in the shared click dispatcher no longer match the screens and helpers they call into. It calls members those classes no longer provide in that shape, so these actions cannot work: the author-location picker, dismissing the tip area on the contribution diff screen, re-applying text alignment in the episode editor, the mute toggle on the video ad banner, sending a comment, and the confirmation dialog's message. Each handler should call what those classes expose today. The visible behaviour should stay as it was: mute still toggles, comments still send only when there is text, and the dialog still shows its message.

The dispatcher is one `onClick` that switches on an index and casts `this.target` to the right owner. Several of those cases reach for members that their owners no longer provide, or no longer provide in that shape. The fix is to point each case at the current API, not to reshape the dispatcher. The switch-on-index structure, the `checkParameterNotNull` guards and the shared `DispatchCallback` wiring all stay as they are.

For the author-info case, `showLocationPicker` takes a `MutableList<ContributionItem>` and is private, so it has to be made non-private before the dispatcher can call it. Passing `getLocation()` no longer fits that signature. The list of choices comes from the view model's `buildCountryList()`, so I pass that. I could have rebuilt the list inside the dispatcher, but that would duplicate view-model logic in a click handler.

For the diff screen, the binding no longer has `tipLayout`. The view to hide is `contentLayout`, still set to `8` (View.GONE). `MultiClickListener2` is to make a matching move for its own diff-screen case, switching from `hintLayout` to `subtitleView`. I should check that the two cases really are meant to hide different views. The comment in this case still talks about "the tip", so it probably needs rewording so it doesn't mislead.

In the episode editor, the view model's method for pushing title, content and selection is `updateContent`. It takes the same four arguments as before. The comment's ordering guarantee still holds: the state is pushed after the alignment spans change, so the view model sees the text with the new alignment. The `removeSpans` helper being added to `AlignmentSpanHelper` probably feeds into that span step, but this case only needs the rename.

The banner's mute toggle moves from `setVolume2`/the `volume` field to `setVolume` and `getCurrentVolume()`. The comment says `savedVolume` copies the volume as read after the change, so I read `getCurrentVolume()` a second time rather than caching the first value. That only works if `getCurrentVolume()` reflects the value just set; I still need to confirm that in the banner. For the comment send, `SendCommentCoroutine` is now built from the text and the activity and run through `invoke(continuation)`. I pass a `(scope, continuation)` lambda as the launch block, on the same lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The null checks on the editable and its string stay, so nothing launches without text. The dialog builder's field is now `message`, not `messageText`. The positive and negative texts, the cancelable flag and the positive listener are unchanged.

Tests should cover each case's observable effect. Clicking the location entry opens the picker populated from `buildCountryList()`. The diff-screen click leaves `contentLayout` GONE. The mute toggle maps a positive volume to 0 and 0 to 1, with `savedVolume` matching the new volume after each click. A send with no text launches nothing, while one with text starts the comment coroutine. The recovery dialog shows the `ba6` string as its message, and only the positive button triggers the recovery callback.